In MainActivity, the significant-motion, step-counter and step-detector sensors are looked up with bare integers (17, 19, 18). Anyone reading the code has to know the numbering to tell which sensor is which. These lookups should say which sensor they want by name, like the other lookups nearby, with no change in behaviour.

In onCreate, every other lookup passes a Sensor constant to getDefaultSensor: geomagnetic rotation vector, uncalibrated gyroscope, uncalibrated magnetic field. The last three pass 17, 19 and 18, and a comment explains that they use raw numeric types. Nothing in the code ties 17 to significant motion or 18 to step detector, so a swapped number would go unnoticed. I'm replacing them with Sensor.TYPE_SIGNIFICANT_MOTION, TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. These constants have the same values, so each field still gets the same sensor or null. The comment can go, since the names now explain themselves.

One caveat: these constants only exist from a certain API level. Using them needs a compile SDK that has them, which I still need to check in the build config. They are compile-time constants, so older devices are unaffected at runtime. AccelerometerActivity has the same kind of magic bounds on its delay (3 and 0), and I'm replacing them with SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_FASTEST so the meaning is visible. A test should confirm that all three fields resolve to the same sensors as before.